The clock helper class that dialogs and tests use to read the current time has names nobody can read (class z_2, methods h, f, g). Callers such as the long-press handler in Dialog_add_record_1_select_item are hard to follow. The class and its methods should get descriptive names so the code explains itself.

The long-press handler in Dialog_add_record_1_select_item takes the Bundle for the tapped item and stores z_2.h() in it as TIMESTAMP. That string is "yyyy-MM-dd HH:mm:ss", and the confirm step later takes substrings of it up to index 10. The helper class also has f() and g(), which return the current hour and minute and are used by the time-edit dialogs. None of these names say what they do. I'm renaming the class and its methods rather than wrapping them, because a wrapper would leave the opaque names in place for other callers.

This is a pure rename, so the format string and the Calendar fields stay exactly as they are. Every caller has to move together: this dialog, its sibling variant, Dialog_add_record_4_dicision's empty-TIMESTAMP fallback, both Dialog_edit_record_2_Time copies, and DailyTest, which builds the expected date from the helper. Probably nothing else changes.

The existing tests should still pass once DailyTest is moved to the new names. The key one checks that the stored TIMESTAMP's first 10 characters match today's date.